The nickname-change helpers declare their completion callback with a parameter named "license", though it receives the new nickname. This misleads anyone reading or calling the code, especially beside the license-verification flows in the same file. The callback parameter should say "nickname".

The public entry point showChangeNicknameDialog and the private helper changeNickname both take finalFun typed as (license: String) -> Unit. That name was probably copied from the phone- and verify-way dialogs nearby, whose callbacks really do carry a license. Here the value passed on is the nickname sent to /api/uc/changeNickname, so the label is simply wrong. Renaming it to nickname in both signatures keeps the two consistent.

In Kotlin a parameter name inside a function type is documentation only. It does not change the type, so callers passing lambdas keep compiling and behaving as before. I am not introducing a typealias or a separate callback type, since that would be more structure than a naming fix needs. The other dialogs keep their license name because it is correct for them. No behavior changes, so there is nothing new for a test to pin down beyond existing builds passing.